The add-device screen can crash when it opens without a device SSID extra, because the device name label is filled before the missing value gets a default. Separately, the connection timeout timer keeps running after retries or after the screen closes, so a stale timeout can still fire. The screen should tolerate a missing SSID and leave no timeout running once superseded or closed.

In onCreate the code calls deviceSsid.replace("UMD", "ZGL") to fill txt_device right after reading the intent extras. The fallback that turns a null deviceSsid into an empty string only runs later, next to the wifi fallback after lay_wifi is made visible. So when the caller leaves out the SSID extra, the replace call hits null and throws. I could put a null check around the setText call, but moving the existing default up to just before the first use is cleaner. Every later use then sees a non-null string, and the wifi fallback stays where it is.

checkTimeout assigns a new Timer to the timer field every time it runs. A repeated call leaves the old Timer scheduled, and onDestroy never cancels it, so its TimerTask can still fire after the activity is gone. I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel it and set the field to null, next to messageClient.closeClient(). The other places that use timer probably need a look to confirm this fits them. Tests should cover opening the screen without the SSID extra, calling checkTimeout twice so only the newest timeout fires, and confirming nothing fires after the screen is destroyed.